The screen tests each keep their own way of reaching the stored login preferences ("userInfo"), and of launching screens and picking from popups. The helpers are scattered: StartActivityTest defines a public static prefs() that other tests reach into. Every screen test should read the stored login the same way from the shared test base, so the tests stay short and consistent.

StartActivityTest currently has a public static prefs() helper. It returns RuntimeEnvironment.getApplication().getSharedPreferences("userInfo", 0). Other tests either reach into it or open the preferences themselves. PwdActivityTest, for example, calls activity.getSharedPreferences("userInfo", Context.MODE_PRIVATE). The helper really belongs to every screen test, not to the start screen's test. So I'm moving it into ScreenTestBase as a protected static method with the same body, and deleting it here. StartActivityTest's unqualified calls to prefs() then resolve to the inherited method, and its SharedPreferences and RuntimeEnvironment imports are no longer needed.

Any other test that calls StartActivityTest.prefs() by that qualified name must switch to the inherited prefs(). I still need to search for those. Keeping the static modifier lets static helpers in subclasses use it. While I'm in the base class, I'm also folding in launch-with-controller, fragment hosting and popup picking, so sibling tests lose their copies.

No behaviour changes. The existing tests should still pass and assert the stored values, such as "pwd", through prefs().